The comment like presenter drives its Lottie like/unlike animation through methods with cryptic two-letter names, so nobody reading it can tell which call stops the animation, which drops listeners and which starts playback. The same problem appears in the follow, detail like and pick presenters. I want these calls expressed with clear, descriptive method names, with no change in animation behaviour, so the code can be reviewed and maintained with confidence.

In CommentLikePresenter, the code that snaps the view to a settled liked or unliked state calls Hu then Ht on mLikeAnimView before hiding it and clearing animating. The animation setup calls Ht before setProgress(0) and Hq after attaching its listener, and the unbind path calls Hu only when isAnimating() is true. Judging by how these calls are used, Hu removes all animator listeners, Ht cancels the animation and Hq plays it. Nearby calls on the same view, such as setAnimation, setProgress, addAnimatorListener and isAnimating, already use readable names, so the plain fix is to call removeAllAnimatorListeners, cancelAnimation and playAnimation directly. Wrapping the cryptic names in local helpers would only hide the problem.

Behaviour has to stay the same, so I keep the call order. Listeners are removed before cancelling so the cancel does not fire our onAnimationEnd and flip animating or visibility after the reset. Unbind still only removes listeners and does not cancel. The same renames apply in CommentFollowPresenter, DetailFollowButtonPresenter, DetailLikePresenter and PickPresenter. Those files also need the other opaque calls cleaned up: hardware acceleration, merge paths, blockingGet, EventBus post and getParentFragment. A test should pin down that toggling the like state mid-animation hides the anim view and leaves animating false, and that a full like tap still plays through and swaps with the static icon.